The two order screens, OrderDetailsActivity and BillingDetailsFragment, each build the "payable amount" text themselves, using identical code that is copied in both. If the format changes in one place, the two screens can drift apart. Both screens should show the payable amount the same way, with a single definition.

Right now OrderDetailsActivity.showAmount and BillingDetailsFragment.showAmount each call ApplicationLevel.getLocalizedFormattedString with R.string.payable_amount. They pass the currency symbol, or "" when it is null. The amount goes through CurrencyFormatter.roundAmount and then ToastPriceUtils.formatPrice. The only real difference is where the symbol comes from: the intent extra in the activity, the fragment arguments in the fragment. PromoCodeApplier already holds the promo rule both screens share, so I'll put the formatting there as a function that takes a nullable symbol and the amount. I'll fold the null-to-empty fallback into that function so callers can't diverge on it.

With the formatting gone from the activity, it no longer needs the CurrencyFormatter, ToastPriceUtils, ApplicationLevel or R imports. The fragment drops the first three but probably keeps R for other uses. PromoCodeApplier gains a CurrencyFormatter import, and its doc comment should mention the new shared role. A test should pin down that a null symbol gives the same text as an empty one, and that rounding and formatting match the old output.